In UploadHandler's resource upload method, the local variables are called s1 and s2, which tells a reader nothing. s1 holds the string the method returns: either the format error message or the useRes(...) script call. s2 holds the uploaded file's name with its extension. The method builds SQL and a script string out of these values, so readable names matter. The names should be made descriptive with no change in behaviour: same SQL, same returned strings, same exceptions.

Today the method declares s1 and gives it one of two values. When isrt is false it gets "error:文件格式不正确". Otherwise, after the copy, the insert and the lookup of the newest resid, it gets the useRes(resId, types, "fname"); call. It is returned at the end. s2 is the part of s after the last "/", and both sfn and the resname column come from it. The comment above it also calls it s2. Neither name says what the value is, and s is still present, so s1 and s2 are easy to mistake for variants of it.

I will rename s1 to result, since it is exactly what the method returns on either branch. I will rename s2 to fileName, since that is what it holds. I will keep the rename to these two locals and leave s, sfn, fn and fname alone, so the change stays small and is easy to check.

Every use has to change together: the declaration, both assignments to result and the return, and for fileName the substring that produces sfn, the replace("'", "''") call in the SQL, and the comment text. If the comment is left behind it will name a variable that no longer exists. Nothing outside the method can see these locals. A test should confirm that the returned string is unchanged in both branches and that the inserted resname and resintr values match the earlier behaviour for a name like "/sd/My.Song.mp3", including escaping of single quotes.